The shared helpers are moving to shorter method names: Logger.d/w/e instead of debug/warn/error, and shorter StringUtils names. NetConnect still calls the old decode and debug-log names, so it must follow to keep building. Cookie parsing and redirect logging must behave exactly as before.

NetConnect uses the helpers in two places. It reads the response cookies, and when it finds a last_login_info entry with a non-empty value it URL-decodes that value with StringUtils.urlDecode and parses it into ContextBase.otherAuthInfo. A JSONException there is caught and printed. In the download-URL lookup, a redirect response makes it log the Location header with Logger.debug and use that header as realUrl. The other call sites are moving to Logger.w, Logger.e and StringUtils.encodePath, so I switch these two calls to StringUtils.decode and Logger.d.

The key point is that decode must do the same percent-decoding urlDecode did. Otherwise the JSON parse fails and the login info is silently dropped, because the catch only prints the error. Logger.d should also stay at debug level. Other callers of the old names probably still need a sweep. A test should sign in through the network classes, as TransferHost does, and check two things. A percent-encoded last_login_info cookie must still yield a populated otherAuthInfo. A redirect must still resolve to the Location header.